Playback-state checks around the video editing screens compare the streaming engine's state against a bare number 3. Clip-type checks compare against a bare 1. Readers have to rely on comments, some of them in Chinese, to know that 3 means "playing" and 1 means "image clip". The checks should say what they mean in the SDK's own terms, so the toggle, stop and resume logic is readable and cannot quietly drift from the SDK's definitions.

In this fragment, the tap handler inside the tailoring frame starts playback unless getCurrentEngineState() returns 3, and stops the engine otherwise. stopEngine() calls stop() on the streaming context only when the state is 3. The inline comment even has to explain that state 3 is "the one stopEngine acts on". The Meicam SDK already defines NvsStreamingContext.STREAMING_ENGINE_STATE_PLAYBACK, so I'll import NvsStreamingContext and compare against that constant in both places. The behaviour should be identical as long as the constant's value is 3, which I should confirm in the SDK rather than assume.

I'm using the SDK constant rather than a local static int or an enum wrapper. A local copy would just move the magic number, and it could diverge from the SDK. The same literal appears in the tailoring activity's onResume, the preview, clip, and edit activities, and their engine-state callbacks, so those sites change together. The getVideoType() == 1 checks in the clip, edit, frame-update, and source-material code switch to NvsVideoClip.VIDEO_CLIP_TYPE_IMAGE. A test worth keeping checks that tapping while playing stops the engine and tapping while stopped starts it, and that stopEngine does nothing when the engine isn't in playback.